The goods detail screen works, but its code is hard to follow. Actions are passed around as the bare numbers 1, 2 and 3, and a comment has to explain what each one means. The recommend fragment is created by a factory called initAdapter, which builds no adapter at all. There are also a few throwaway local variables and an unneeded cast. I'd like this tidied so that each action reads as what it does and the factory's name says what it returns. The screen must behave exactly as it does now, because this is cleanup and not a feature change.

Right now AllianceGoodsDetailActivity drives its three user actions through handleAction with plain integers. The shop click passes 1, buy and get-ticket pass 2, and share passes 3. That meaning is written only in a comment. Later, the loading path checks action != 3 to decide between the commission TransitionDialogBuilder dialog and a plain progress dialog. openCouponUrl checks action == 3 to pick the share branch. If anyone changes one of those literals without the others, the dialogs or the share flow silently go wrong. I want the call sites and both comparisons to use named values on AllianceUrlModel: OPEN_URL_SHOP, OPEN_URL_GOODS and OPEN_URL_SHARE. That keeps the codes next to the model that openCouponUrl already receives.

The main edge case is that behaviour must not move. I need to check that those constants exist on AllianceUrlModel, or add them there. Shop must be 1, goods 2 and share 3, so that whatever consumes the action code further down, probably the presenter or the request it builds, sees the same numbers as before. I also need to search for any other caller that still passes a literal 1, 2 or 3 and switch it over. A mix of constants and literals would bring back the fragility I'm trying to remove. An enum would be stricter. But handleAction and openCouponUrl take an int and the value probably travels further, so int constants are the smaller, lower-risk step.

AllianceRecommendFragment has a static factory named initAdapter. Its own Javadoc says it only builds a new fragment and that the adapter comes from getAdapter. I'll rename it to newInstance. That matches the convention this activity already uses for AllianceImageFragment.newInstance(). Every caller has to change with it, because the old name will no longer compile. The obvious one is where recommendFragment is set up next to the image and you-like fragments. I'll search the project for any others.

In bindGoods, the coupon branch and showNoCoupon, a String is built, used once and then dropped. I'll pass the expression straight to setText. The text stays identical: getString(R.string.goods_buy_sales, goods.getMonthSales()) for sales, "券" plus rmb, coupon price, "+", rmb and commission for the coupon case, and rmb plus commission otherwise. The comment describing the "券" format still holds.

In onItemClick, recommendAdapter.getData().get(position) is cast to Parcelable. That cast is probably redundant because the adapter's element type is already a Parcelable model. I'll drop it and let the compiler confirm. If the element type turns out not to be Parcelable, the build will fail right there rather than at runtime. That is better than a silent cast.

For tests, I'd pin down which action code each handler sends: shop click sends the shop code, buy and get-ticket both send the goods code, and share sends the share code. I'd also check that share still shows the plain progress dialog while buy and shop get the commission dialog. openCouponUrl should take the share branch only for the share code. A quick check that the buy-count and price labels render the same strings as before, with and without a coupon, would cover the inlining. The recommend fragment should still be created when the screen is set up.